When a member tries to enter on a device that has no manager, the refusal toast shows and nothing opens. That part works. But after that refusal, sending the start screen to the background should still let the app drop its device connection, the same as it normally does when backgrounded. This needs to be guaranteed and covered by a test.

The current test for this case clicks the member button on StartActivity. It waits for the device_no_token toast and checks that no activity was started, then it ends. It says nothing about what happens to the connection afterwards. The refused entry probably leaves some state behind, most likely something that marks an entry or screen change as in progress. That state would stop the usual going-to-background handling, so AiGuardApplication.connectSuccess stays true after the screen is stopped. I still need to check the app's background logic to confirm which piece of state sticks.

I'll put the check into this same test and rename it to describe both outcomes. After the existing asserts, the test pauses and stops the first screen, then pumps until connectSuccess is false. The wait is bounded at 35 seconds, because the disconnect after backgrounding is probably on a timer rather than immediate. The test should pin down exactly this: the refusal still leaves no started activity, and once Start is stopped the connection does go down.